BaseListViewModel exposes its item list and loading state through an unclear type, a0_2, which readers and subclasses cannot easily recognise. They should be typed as the standard androidx lifecycle MutableLiveData, so the view-model's API is legible and matches the rest of the code being cleaned up.

BaseListViewModel keeps two holders, items for a List of AddonItem and loading for a Boolean. Both are declared and constructed as a0_2 from androidx.lifecycle and returned from the final getters getItems and getLoading. The name says nothing about what the type does. Elsewhere in this cleanup the same a0_2 becomes MutableLiveData, and its p call becomes setValue in ItemListViewModel, so I read a0_2 as MutableLiveData under an unclear name. Here I change the import, both field declarations, both constructions and both getter return types to MutableLiveData. I keep the fields private final and the getters final, and I keep exposing the mutable type rather than narrowing to LiveData, because subclasses and callers probably post values through these getters.

Those callers still need a look. Any subclass or fragment that calls single-letter methods on what getItems or getLoading returns, such as p for setValue or an observe alias, has to be renamed in the same pass or it will no longer compile. A test should check that a value set through getItems and getLoading reaches observers unchanged.